The prototype's method-name and constant-name lookup in YoutubeplayerModulePrototype hard-codes numeric IDs such as 1 through 4. Anyone reading or editing it has to cross-check the numbers by hand. The mapping should read by name, so that reordering or adding members cannot silently mismatch IDs.

The string-to-id switch in YoutubeplayerModulePrototype assigns literal integers. "constructor" gets 1, "playPlayListVideo" 2, "playVideo" 3 and "createExample" 4. In the second lookup, "Example" gets 1. Those numbers have to agree with whatever the rest of the class uses to dispatch calls and to size its tables. Nothing in the switch ties them together. If someone inserts a method or reorders the IDs, the switch keeps returning stale values, and the wrong method runs without any error. I'm replacing each literal with the matching named constant: Id_constructor, Id_playPlayListVideo, Id_playVideo, Id_createExample and Id_Example.

I'm keeping the length-based switch structure and changing only the values. That way the lookup behaves exactly as it does now, provided the constants hold the same numbers. I still need to check that those constants exist in the class with those values, and that the two lookups draw on separate constant sets. A test should resolve each name and confirm it dispatches to the right method or constant.